Click-tracking call sites in the goods and recommendation adapters build their events through a helper with an opaque name, `u_2.c`. Readers cannot tell what it does without opening it. The helper should have a descriptive name and the same behaviour, so the tracking code reads clearly and is easier to maintain.

Every adapter click handler starts its analytics event the same way. It calls `u_2.c(view, "it", id, "eventId", id)`, then chains setters such as `setSpuId`, `setRci`, `setPosition` or `setIndex`, and finishes with `track()` or `send()`, or passes the event to `ClickEventSender.sendWithType`. In this like-item adapter the index is `position - 1`, because the reported goods index is zero-based. The name `u_2.c` says nothing about what it produces. I will rename the type to `ChatLinkClickListener` and the factory to `newClickEvent`, keeping the same signature and return type, so each chained setter keeps working unchanged.

A typealias or a wrapper that forwards to `u_2.c` would leave the unclear name in place. Renaming it and updating every caller is cleaner. This touches many adapters and listener lambdas, covering both imported and fully qualified uses, and probably more files still need a look. Nothing in the call arguments changes, so a test should check that each event ID and its fields, including the `position - 1` index here, are reported exactly as before.